The provider that builds the app's AppDatabase, like its sibling providers in the same dependency-injection package, is written against unclear short names: base class j_2, interface c_2, a method called a, helpers i_2 and d_2, and Room types v and w.a_2 with methods a and b. Nobody can tell what it calls, and it is hard to build against the real Kotlin, Koin and Room libraries. I want it written against their real, readable APIs with identical behaviour: remove the old database files, copy the bundled "app-db_2.sqlite", open that same file, and apply the 1→2 migration.

Today AppDatabaseProvider extends j_2 and implements c_2 over the types b_2, a_2 and AppDatabase. Its method a takes a receiver and an argument and null-checks both through i_2.b. It gets a context from the receiver through d_2.b and uses it to delete the old database files and copy "app-db_2.sqlite" from assets. It then calls v.a with the context from d_2.a, the AppDatabase class and the same file name. It adds NetworkModuleKt.getMigration() through builder.a and returns builder.b() cast to AppDatabase. The logic is fine. The trouble is that none of these names say what they are.

The shape gives the mapping away. This is a Koin definition lambda: a Kotlin Lambda that implements Function2 over Scope and DefinitionParameters, with the body in invoke and the parameter checks in Intrinsics.checkParameterIsNotNull. The Room part is Room.databaseBuilder returning a RoomDatabase.Builder, then addMigrations and build. I keep the two context lookups apart as they are now. d_2.b becomes ModuleExtKt.androidContext and is used for the file work. d_2.a becomes ModuleExtKt.androidApplication and is used for the builder. RepositoryProvider uses the same d_2.b lookup for its Context, which supports that mapping.

I am not tempted to fold the delete-and-copy into a Room helper or to change the order. The comments state the contract. Files are replaced on every run. The builder's name must match the copied file, or Room would open an empty new database. Only the migration from version 1 to 2 exists. So the file name string stays the same in both calls. The method has to be named invoke so that it actually overrides Function2, and whatever registers these providers in the Koin module probably needs a look to confirm it still refers to INSTANCE correctly. The sibling providers need the same treatment so the package uses one vocabulary: Retrofit for M, and Scope.get with Reflection.getOrCreateKotlinClass for dependency lookups.

A test should invoke the provider against a Koin scope with an Android context. It should check that the returned AppDatabase is backed by the copied "app-db_2.sqlite" with its bundled contents, not an empty schema. It should also check that a second invocation again starts from the bundled copy.